The game test only checks that power mode switches on and later off. Nothing covers a ghost that is eaten in the last moments of power mode. That ghost should still finish its trip home after power mode ends and then stop returning. Without a test, a regression here would go unnoticed.

Today the power-mode test runs 400 ticks, asserts isPowerMode, runs 100 more and asserts it is off. It never touches a ghost. The risky window is the switch out of power mode, because GhostSprite.update gates its moves on game.isPowerMode(). Its tick counter only advances while power mode is on, since the && short-circuits on the isPowerMode check first. So the counter's parity freezes at whatever value it had when power mode ended. I am reordering that condition so tick advances on every call. That change probably matters most for a ghost that is mid-trip when the mode flips.

For the test, I run 460 ticks and still expect power mode. Then I look up clyde through sprite(screen, "clyde"), place it at getPacmanX/getPacmanY, and run 2 ticks. At that point clyde.returning must be true. Another 40 ticks must leave power mode off, and 60 more must see returning cleared. Those tick counts are tuned to the current timing, so they will need adjusting if that timing changes.